MultiActionBinding exposes its included layouts only under generic names: toolbar, progress, banner and sharedItem. Code written against the layout's own ids (viewState, layoutSaveProfile, includeLayoutInstituteAll, layoutToolbarProfile) cannot find them. Those names should resolve to the same included bindings, and the existing names should keep working.

Today MultiActionBinding takes a DualButtonBinding, a FormBinding3, a ToolbarLayoutBinding3 and a ProfileContentBinding in its constructor. It stores them as toolbar, progress, banner and sharedItem, and registers them as contained bindings when they are non-null. Nothing is reachable under the names the layout gives these includes, so code using viewState or layoutSaveProfile fails to resolve. Renaming the existing fields would break whatever already reads toolbar or sharedItem. So I add final alias fields instead: viewState, layoutSaveProfile, includeLayoutInstituteAll and layoutToolbarProfile. Each is assigned from the same constructor argument.

The aliases are plain references and are not registered again, because setContainedBinding already covers each object once. A null include gives a null alias, which matches the original field. The same aliasing applies to sibling binding classes. A test should check that each alias is the very same instance as its generic counterpart, including the null case.